The view-binding classes, EarlyWarningFragment_ViewBinding among them, do their view lookups and click wiring through a separate `binding` package. The project already uses ButterKnife's `Unbinder`. The bindings should use ButterKnife's own helpers instead, so the binding code relies on one library.

Right now EarlyWarningFragment_ViewBinding implements butterknife.Unbinder, but it fills rvSafetyWarning and llSearchRegulationNoData through ViewFinder.findRequiredViewAsType from the binding package. Its sibling bindings do the same, and those with click handlers also use binding.ClickListener. That mixes two helper sets for one job. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder calls they replace. DebouncingOnClickListener also exposes doClick, so the change is an import and call-site swap with the arguments left as they are. I don't write new wrapper methods, because those would just recreate ViewFinder.

In EnterpriseUnitActivity_ViewBinding the calls are findViewAsType and findView, not the Required variants. I map them to the Required calls, which makes a missing view fail loudly. Other bindings still need a look for leftover binding imports. Once nothing references the binding package, it can probably be dropped. A test should check that each binding sets its fields and that a missing required view throws with the given field description.